In LoadJournalDatesCoroutine, the `.sortedDescending()` and `.take(sortOrder.toInt())` calls in both branches of the date-loading logic are indented less than the chain they belong to. It reads as though they apply to something else. The indentation should match the rest of each chain so readers can follow the pipeline at a glance.

In both branches, the date-loading code builds a chain on `rows`. The regex branch maps matches to `LocalDate.of(...)`, and the other branch parses `journalDate` with `LocalDate.parse`. Each then filters to dates strictly before `beforeDate`, sorts descending, and takes `sortOrder.toInt()` items. The first steps of each chain sit at one indentation level, but the final `.sortedDescending()` and `.take(...)` calls drop back four spaces. A reader skimming this could think those calls hang off a different expression, or that the chain was cut short. Kotlin parses the leading-dot continuation the same way either way, so this is purely a readability problem.

I'm only re-indenting those calls to line up with `.filter { it < beforeDate }` in both places. I'm not restructuring, for example by extracting the shared filter/sort/take tail into a helper. That would be a structural refactor, and it is outside a whitespace fix. Nothing else needs to change, and no new test is warranted because the results stay identical. Existing tests for the date ordering and the limit should still pass unchanged.